DocPreloader.preload accepts a priority but ignores it. URLs are queued only in the order they arrive, so documents the user most likely wants next can wait behind less important ones. The queue should keep higher-priority documents first, as its comment promises.

Right now preload walks the given URLs and appends each non-null one that is not already in the synchronized list. The priority argument is never read, so the order is purely the order of arrival, not "most wanted first". I want each new URL to go in front of the first queued entry whose recorded priority is lower. Ties should keep arrival order, so a new URL lands after existing entries of equal priority. That means remembering each queued URL's priority, which I'll keep in a map. A queued URL with no recorded priority is treated as not lower, so new entries go after it. Inserting in place is simpler than appending and re-sorting the whole list each call.

The contains check, the scan and the insert now form one compound step, and the map is a plain HashMap. So the whole loop has to run while holding the list's own lock; the synchronized wrapper only guards single calls. Any other code that reads or removes from the queue probably needs a look, so it takes the same lock and drops the matching map entry. Tests should check that a higher priority jumps ahead, that equal priorities keep arrival order, and that duplicates and nulls are still skipped.